In the auth repository, the methods that call the service (updateStatus, requestLogin, requestFeedback and requestSMS) keep the service result in a variable named just "t". That name says nothing about what it holds, so each success/error branch is harder to read and review than it should be. I want these methods to use a descriptive name for the service result. Their behaviour must stay the same: the same status check, the same returned data and the same error messages.

Each of the four methods builds a client with ServiceFactory(1).createService(), calls one endpoint (getUpdateStatus, loginApi, feedback or getSMS), and stores the result in a local named t. It then checks t.code against 200. On a match it returns Result.Success(t.data). Otherwise it returns Result.Error with an IOException built from t.message, either joined to a fixed prefix or passed through toString(). The one-letter name is the only thing wrong. Readers have to look back at the call to see that t is the parsed response body, and the comment in updateStatus already talks about "the parsed response body", which t does not reflect.

I'll rename t to response in all four methods, so each one reads the same way and matches what the value is. I won't add a shared helper for the repeated code-200 check, even though the four methods invite one. That would change structure and signatures, and I only want a readability change here. The local is private to each method, so the rename can't affect callers. Nothing else in the file depends on these names.

Behaviour must not change. The comparison stays response.code == 200, Success still wraps response.data, and each error message keeps its exact prefix and concatenation. That includes the "Failed to ad" and "Failed to get feedback" prefixes and the toString() calls in requestLogin and requestSMS. The explanatory comments in updateStatus also stay as they are. Any change to the message text belongs in a separate change. A test should check, for each method, that a response with code 200 gives Success carrying its data, and that any other code gives Error whose message text is exactly the same as before.